The help window leaks the handle on its table-of-contents file, since the stream it reads the topics from is never closed. It also fails with an exception when a ctrl-click leaves no topic selected in the list. Opening help should release the file, and an empty selection should do nothing.

Right now the HelpWindow constructor passes a freshly created FileInputStream for toc.properties straight into toc.load and never closes it. Every time a help window opens, a file handle stays open until garbage collection gets to it. Wrapping the stream in try-with-resources closes it after the load and also when the load throws. The IOException still goes up to the caller, as the constructor already declares. That matches how the other stream handling in the project is being tidied up.

The list's Selection listener reads list.getSelection()[0] without checking anything. A control-click on the only selected item deselects it, so the array is empty and the index fails. I'll return early when getSelectionCount() is zero, which leaves the browser on the page it already shows. I don't want to reselect or clear the page, because the user deliberately deselected. A test should check that opening the window releases toc.properties, and that deselecting every topic raises no exception and leaves the URL unchanged.